The history list row delegate no longer builds against the reworked adapter layer. `DelegateAdapter` now lives in `app.ui.delegate`, the spinner in `RowHistoryListBinding` is now exposed under its layout id `circleProgressBarInf`, and the view holder's constructor property clashes with how holders now hand their binding to `RowViewHolder`. History rows need to compile again and look and behave exactly as before: preview images, scrim, spinner and countdown, pack title, image count, and the delete and row click listeners. This should match how the video history row delegate names its binding.

`HistoryViewHolder` takes a `RowHistoryListBinding` as a private `binding` property and passes it straight to `RowViewHolder`. `onBind` then does everything through that property. It loads up to four preview images with Glide, falling back to a promotion image when a selection matches. It clears any slot that got nothing, so a recycled holder drops the previous row's image, and only the first slot hides the scrim. It toggles the spinner and countdown depending on whether `resultUiData.content` is null, sets the header and count texts, and replaces both click listeners.

Three things around it have moved. `DelegateAdapter` is now imported from `app.ui.delegate` across the adapter code, for example in `MultiRowAdapter` and `HistoryVideoRowDelegate`, so the old `listadapter.DelegateAdapter` import no longer resolves. `RowHistoryListBinding` now names its spinner field `circleProgressBarInf`, the same as the layout id, instead of `progressIndicator`. This file already calls `binding.circleProgressBarInf`, so the field rename is what makes that call compile, and it needs no edit here. `RowViewHolder` has also stopped being generic, and the video delegate has renamed its holder property to `rowBinding`. I read that as the base class probably now owning something called `binding`, so a subclass property of the same name would conflict or shadow it. I still want to check `RowViewHolder` to confirm exactly what it exposes.

The fix follows the video delegate. I rename the constructor property to `rowBinding`, keep passing it to `RowViewHolder`, and point every view access in `onBind` at it. I could instead drop the property and cast the base class's binding wherever it is used. That would put an unchecked cast into every access in a long bind method for no gain, and it would leave the two history delegates using different conventions. I keep the property `private` here, because nothing outside the holder touches it. The video holder made its property `internal`, probably because its click listeners reach in, but `DeleteClickListener` and `ItemClickListener` here receive the holder and the data rather than views. I should still check that neither one reads `binding` off the holder. If one does, it has to move to `rowBinding`, or the property needs wider visibility.

This is a rename only, so behaviour has to stay identical. Every branch keeps its conditions: the promotion lookup against `galbeRioSelections`, the image at index 4 as the promotion source, and the scrim hidden only when the first slot gets no target. The spinner and countdown stay gone when `content` is non-null. The `process_time` fallback stays 25, and the count precedence and its "40"/"100" defaults are unchanged. Listeners are still replaced on every bind. The easy mistake is leaving one stray `binding.` reference behind. Depending on what `RowViewHolder` exposes, that could still compile and silently target the wrong object, so I will search the file for the bare name afterwards.

Other users of `RowHistoryListBinding.progressIndicator` need a look, since that field no longer exists, and so do any other delegates still importing `listadapter.DelegateAdapter`. Those belong to the wider change, but the build only goes green once all of them are moved.

A test should inflate `RowHistoryListBinding` and bind a row with null `content`. It should check that `circleProgressBarInf` and `remainingTime` are visible, then rebind with content and check they are gone. Rebinding a holder from a row that had images to one without should clear the image slots and hide the scrim. Clicking delete and the row root after a rebind should deliver the new row's data, not the old one. The header text should read the pack number and the title joined by " - ".